The NPC, chat and rich-text tests read the message panel's current line straight from the panel while the frame loop may be painting or replacing it. This makes them flaky: they can see a half-updated or still-empty line. The tests should read the shown message reliably, the way the running client does.

Right now the tests call Client.text on AppContext.messagePanel.textBlock directly from the test thread. Nothing holds AppContext.host during that read, so a frame being painted can swap or clear textBlock underneath the assertion. The field can also still be null just after a send, before the line is laid out. In NpcTest, npc.stepDirection is called bare, although the frame loop probably calls it while holding the host lock. That could race with painting too.

I'll add one helper to Client that takes the host lock, reads textBlock, and retries every 20 ms for up to 3 seconds until a line exists. After that it returns the line's text, or null. Every direct read in NpcTest, ChatTest and RichTextTest switches to this helper. In NpcTest, stepDirection runs under synchronized(AppContext.host), matching how the loop would call it. I prefer a short wait to a fixed sleep because it settles as soon as the line appears. The hint-line assertion should still check that the shown text is one of tokenizer.hintLines.